The network calls in CheckOutListActivity and several other screens wrap OkGo request chains in explicit raw casts to PostRequest or GetRequest. The code is noisy, hard to read, and draws unchecked-type warnings. The request chains should read as plain fluent calls, with the same parameters and callbacks as today.

In getListData the chain OkGo.post(getApi()).params("cargo_loading_id", ...) is wrapped in a raw ((PostRequest) ...) cast before execute is called with an AesCallBack. The same pattern shows up elsewhere. CustomerItemFragment, FragmentChoose, UpdateDialog and DiaUtils wrap their params calls in PostRequest casts, nested in the first two, and SplashActivity uses GetRequest<String> casts. OkGo's params methods probably already return the concrete request type through their self-typed generic base, so the casts are redundant. The raw ones also throw away the generic type. I'll drop the casts and chain the calls directly, which makes the PostRequest and GetRequest imports unused, so those go too. The Request import stays because onStart still takes it.

One edge case is OkGo.post(getApi()) here, which has no explicit type argument. It probably infers the response type from the callback passed to execute. That needs checking at compile time so the chain still resolves to the right type. The cargo_loading_id parameter and the callback body stay the same. A test should confirm the request still carries that parameter and delivers a CargoLoadingCheckout to the callback.